The chestplate's armor-tick hook builds its procedure inputs in a local map named `$_dependencies`. The `$` prefix is unusual in Java and makes the code harder to read. The variable should get a plain, conventional name, consistent with the other armor items and potions in the mod, with no change in behaviour.

Right now `onArmorTick` on the invisibility cloak chestplate creates a HashMap named `$_dependencies`. It puts the wearing `entity` under the key "entity" and passes the map to `CloakArmorBodyTickEventProcedure.executeProcedure`. Java allows `$` in an identifier, but by convention it is left out of hand-written names, and it makes the line look odd. I will rename the local to `dependencies`. It is only a local name, so the map contents, the "entity" key and the procedure call all stay exactly as they are.

The same pattern shows up elsewhere in this cleanup: the aqua, slimy and magma crystal chestplates and the ender hole potion get the same rename. It is worth a search through the rest of the project for any leftover `$_dependencies`. There is no behaviour to test beyond the project still compiling. A smoke check could confirm that wearing the cloak chestplate still triggers the procedure with the wearer passed as "entity".